The option chip adapter is internal to its module, so the product detail screen, which lives elsewhere, cannot use it or listen for chip taps. It needs to be able to create the adapter and observe which option the user picks, under a name that reads naturally on that screen.

OptionAdapter is declared internal, which hides it outside its module, and the product detail screen probably lives in another module. The adapter already emits the tapped item through selectionSubject, a PublishSubject of Any, and tracks selectedPosition. The visibility is the blocker, so I drop the internal modifier. I also give the screen a read-only optionClicks property that returns the same selectionSubject. I prefer that to renaming selectionSubject, because existing callers inside the module may still use the old name, and an alias costs nothing. Both names hand back the same subject, so emissions reach subscribers on either.

One caveat: the getter returns the subject itself, not an Observable, so outside code could call onNext on it. Narrowing the type would be tidier, but I am keeping the change small.

The product detail screen then has to build the adapter and subscribe. A test should check that a chip tap emits the selected item on optionClicks, just as it does on selectionSubject.